Our models type timestamp fields as org.threeten.bp.u_2, a name that is unclear and hard to work with. The match user's optional birthday, and similar date fields elsewhere, should use threetenbp's ZonedDateTime so the types read plainly and match the library.

MatchUser is an AutoValue, Parcelable model with a Gson type adapter. Its nullable birthday() currently returns u_2, imported from org.threeten.bp. Nothing about that name says it is a zoned date-time, and the same type runs through many other models: DiscussionComment, Follower, GroupApplicationInfo, RenameRecord, ResultLocation, AppStartConfig, MessageBase and more. So I am replacing the type across all of them at once rather than only here. A partial change would leave mixed types that no longer line up at call sites such as TimeUtils.formatDateAgo. It could also break the generated adapters.

In MatchUser, only the import and the return type change. The @Nullable stays, so a missing birthday still parses as null. The generated $AutoValue_MatchUser adapter and its parcel code now depend on a Gson adapter and parcel handling registered for ZonedDateTime, and that registration still needs a look. A test should deserialize a MatchUser with and without birthday and check the field survives a parcel round trip.